In the purchase screen activity, several names mislead readers. The field that holds the "exit current account" confirmation dialog is named as if it were a login dialog, although it is only ever used by the logout flow. The onCreate parameter is spelled differently from the usual Android name. The banner's page-change callbacks use meaningless single-letter parameters. Please rename these so the code says what it does, with no change in behaviour. This makes the logout path easier to follow and avoids someone mistaking the dialog for part of a login flow.

Today BuyActivity keeps a ConfirmDialogFragment in a field called loginDialog. Its only user is showLogoutDialog. That method builds a new dialog on each tap and fills it with the "exit current account" title and info strings. Its confirm callback tracks pp_exit_dialog_confirm, dismisses the dialog and calls logout(). The other callback dismisses the dialog after its own tracking event. The dialog is then shown under the tag "mConfirmDialog". Nothing here concerns logging in, so the name is simply wrong. Anyone reading confirm() might think a login dialog is being dismissed before a logout.

I rename the field to logoutDialog and update every reference inside showLogoutDialog: the construction, setArguments, setConfirmListener, both dismiss calls and show. The fragment tag "mConfirmDialog" is a separate string the fragment manager may use to find the dialog, so I leave it as it is. Changing it would be a behaviour change and not a rename. The comment about a new dialog being created on each tap stays correct. The field still points to the latest instance, and the callbacks still dismiss through the field rather than a local, so behaviour is unchanged. I only rename and leave the structure alone. Other uses of loginDialog elsewhere in the file, such as in lifecycle methods, still need a search so nothing is missed. Since the field is private, the compiler will catch any I overlook.

While here, I fix two smaller naming problems. The onCreate parameter becomes savedInstanceState, the conventional Android name. The anonymous ViewPager.OnPageChangeListener gets position, positionOffset and positionOffsetPixels for onPageScrolled and state for onPageScrollStateChanged. Both bodies are empty, so the renames cannot change anything. Parameter names are not part of an override's signature, so the overrides still match.

No behaviour changes, so there is no new logic to test. What matters is that the project compiles and the logout flow works as before. Tapping the logout entry shows the dialog with the exit-account title and info. Confirm fires pp_exit_dialog_confirm with the splash or function source, dismisses the dialog and logs out. The other button fires its event and only dismisses. A quick manual or UI test of both buttons is enough.